A PostgreSQL data source that uses pgpass authentication ignores the PGPASSFILE environment variable set on the data source or its driver. The login therefore never finds the intended password file. Connections should see the environment configured by the driver and by the data source.

The connection object inside LocalDatabaseConnection starts `vmEnv` as an empty HashMap. Anything that reads the connection's environment later, such as an auth provider looking up PGPASSFILE, sees nothing, even when the user has set variables on the data source or its driver. The `connectionProperties` are already seeded from the connection point, so `vmEnv` should be seeded the same way. I'll build it from `connectionPoint.databaseDriver?.getVmEnv()` (using `orEmpty` when there is no driver) plus `connectionPoint.dataSource.vmEnv`. With `+`, the data source's entries override the driver's on a key collision, which is the precedence I want because the data source is the more specific setting. Wrapping the result in a new HashMap keeps it mutable and separate, so providers that add entries don't change the driver's or data source's maps.

The test should configure a real PostgreSQL data source with the pgpass provider and put PGPASSFILE in `vm-env`, pointing at a temp file. The matching line should follow a non-matching line. After connecting, `current_user` should equal the test user, which proves the password came from the file.